The projects screen tests tap collage menu entries by their position in the long-press dialog, so the menu(…) helper needs a magic index, and the indices mean different actions on different tabs. Reordering the menu would silently make the tests tap the wrong action. The tests also never check that every entry can actually be seen in the dialog: a row cut off at the bottom would still pass. I want the tests to choose an entry by the text it shows. They should also fail if the dialog does not show all four entries in full.

Right now the helper long-presses an item in the tab's GridView, takes the latest AlertDialog, and calls performItemClick on its ListView with a raw position. The test then passes 0, 3, 2 and 0 on different tabs. Index 0 on the first tab and index 0 on the second tab are not the same action, so nobody can read the test and know what it does. A change to the menu order would also let it keep passing while it exercises the wrong path. The helper also says nothing about layout, so a dialog too short to show its last row goes unnoticed.

I'll have the helper take a string resource instead of a position. The callers then name what they mean: R.string.menu_item_project1, menu_item_project4, menu_item_project3 and menu_item_project5. That fits the flow of move, copy, delete-with-confirm and move back. The helper walks the ListView's children and reads the TextView with id R.id.list_item_text from each. It compares that text to projects.getString(word) using contentEquals, because getText returns a CharSequence. It clicks the matching position, idles the main looper and returns. If no row matches, it throws an AssertionError that names the expected text, so a missing entry fails clearly instead of clicking nothing. I'm assuming the row layout uses list_item_text; that still needs a look in the adapter the dialog uses.

Reading children only works once the list has been laid out. So I idle the looper after the long-press and before I touch getListView, which the old code did in the opposite order. Working from the real child views also lets me check visibility. I assert that there are exactly 4 children, and that the fourth child's bottom is at or above the list's height. getChildCount counts only views that were laid out, so a count of 4 together with the bottom check means all four rows fit with none clipped. The cost is that a tab offering a different number of entries would break this assertion. I accept that because the doc comment states four rows as the expectation.

The delete call still goes through the positive button of the confirm dialog, and the ending that checks the err_move_project toast is unchanged apart from passing the resource. The new ListView and TextView imports are needed. I'm not changing the activity. The test should pin down three things: each action is reachable by its label on the tab where it is used, the menu has four fully visible rows, and the counts on both tabs change as expected after each action.